The pin direction check builds its "does not support … direction" message by calling Utils.convertForMidSentence with a plain String. That helper now probably takes a StringBuffer, so this caller must be brought in line to compile. The message text should stay the same.

Today the direction check compares the access bits the selected direction needs (DirToAccess) with what the resource offers. If any are missing, it adds a ValueValidationIssue. The message is the port type name, then " does not support ", then the direction text run through Utils.convertForMidSentence, then " direction". The peripheral item's "Target processor does not contain …" messages are also moving to wrap their argument in a new StringBuffer. That suggests the helper's parameter type is changing, probably to StringBuffer. I could add a String overload to Utils instead. But keeping one signature and matching the other call sites is more consistent, so I wrap FDirection.getText() in a fresh StringBuffer here too.

Because the buffer is fresh, any in-place change the helper makes cannot leak back into the direction item's text. I still need to check whether getText() can ever return null. Building a StringBuffer from null throws, while passing a null String along may not have. A test should trigger a direction the resource cannot serve. It should confirm the issue text matches what users saw before, including the mid-sentence casing of the direction name.